The campaign test classes each keep their own copy of the host player, taken once when the class loads. If the test host ever hands out a different player object, for example after a respawn or a reconnect, or if a class loads before the host has its player, these tests act on a stale or missing player. They then fail or pass for the wrong reason, and the result can depend on test order. Every test and helper should act on whichever player the host holds at the moment it runs, so results do not depend on load timing or on earlier tests.

Right now the patrol test class holds a `private static final ServerPlayer PLAYER = Game.HOST.player`, and everything goes through that constant. That covers `data()`, `soldiersNear`, `kill`, the teleports, the distance checks on the scouts, and the dialogue assertions near Orrin. The prologue, rules and NPC test classes do the same; the NPC one calls its constant `P`. The value is read exactly once, during static initialisation, and never again.

That is the weak point. A static final captured at class-init time freezes whatever `Game.HOST.player` referred to at that instant. If the host has not finished setting up, the field is null. If the host later replaces its player, which probably happens on respawn, on a login cycle, or if the host is rebuilt between classes, every later call goes to an object the server no longer tracks. Teleports, inventory edits, damage sources and `DialogueRegistry` lookups keyed by that player would all drift away from the real game state, and the failure depends on which class ran first.

I could keep a per-class handle and refresh it in a `@BeforeEach`. I could also add a small `player()` accessor in each class. The first still leaves a window in which the handle is stale inside a single test: if the patrol spawner or an ending sequence swaps the player mid-test, a refreshed-once field is wrong again. An accessor would work, but it adds one more helper to each class that does nothing beyond what `Game.HOST.player` already says. So I read `Game.HOST.player` directly at every use. It is verbose, but each read gets the current object, and the code then makes plain that the host owns the player.

A few spots need care. The lambda in the scout-distance assertion now reads the player each time it is evaluated, which is what I want. In the Orrin test, `isles` is still taken from the player's level before the ticks, and the later teleport goes to that same level, so nothing changes there. The `gameMode.useItem` and `useItemOn` calls in the prologue test pass the player several times in one expression. Reading the field repeatedly there is fine because nothing between the reads can replace it.

The same edit has to go through the prologue, rules and NPC test classes. Each of those loses its cached field, and all uses switch to the direct read. That includes the NPC teardown that clears dialogue, cancels pending endings, resets abilities, health and position, and its `rightClick` helper. Once the fields are gone, the `ServerPlayer` import in these files may be unused. I still need to check each file and drop it where nothing else uses the type, since the patrol test still names `ServerLevel` and that import stays. Other test classes may cache the player the same way, so I should search for `= Game.HOST.player` across the test sources rather than trust the four I know about.

For verification, the existing assertions already cover behaviour: three scouts between 8 and 17 blocks away with the hunting-party actionbar line, particles near Orrin, and dialogue opening on approach and staying closed after `C2SCloseDialoguePacket`. What matters is that these hold regardless of class order. I would run the whole suite, and also these classes alone and in a different order. Ideally I would add a case that forces the host to replace its player before a campaign test runs, to show the helpers follow the new object.